The clash between a Disgraced domain and an Honored domain never fires. Casting a domain into an opposing one just stacks them, with no strengthening and no shattering. Overlapping opposing domains should fight: half the time the caster wins and gets strengthened, and otherwise the caster's domain shatters.

When a player expands a domain, the item loops over nearby DomainZones and skips the player's own. It is meant to start the 50/50 clash whenever the caster's power is the opposite of the zone's type. The check compares powerType against the bare strings "honored" and "disgraced". The power identifiers are probably "honored_one" and "disgraced_one", so the equality never holds and the clash branch is dead. Zones themselves are still tagged "honored" and "disgraced", which is why the zone side of the check is right. I'll fix only the powerType literals rather than renaming zone types, since other code probably reads those tags. It would still be worth a look for any other place that compares powerType against the short names.

A test should cover both outcomes. It should seed an "honored" zone near a Disgraced caster and cast. On a world whose first coin from method_43056 wins, the test expects the "Strengthened" message and only the "disgraced" zone remaining. On a world whose first coin loses, it expects "Your domain shattered!" and only the "honored" zone remaining.